The AmneziaWG path needs test coverage for two behaviours that currently go unchecked. First, when the device loses its network while connected, the tunnel should report that it is waiting for the network. When the network returns, it should report recovery and then come back to connected, without the user having to reconnect by hand. Second, when the active network is cellular, automatic best-server selection should not pick an AmneziaWG server, because that protocol is a poor fit on mobile data. The work here is to pin both behaviours down in the connection controller tests so they do not regress.

The controller tests already drive an AmneziaWG connection through `controller.connect` and use `statesOf` and `reaches` helpers on `awg.statusFlow` to record transitions. The existing test covers only the plain connect/disconnect sequence. So far nothing exercises the network-loss path, and nothing checks how `BestServerPicker` behaves on cellular. Both probably exist in the production code but are untested here: the status enum has `WAITING_FOR_NETWORK` and `RECOVERING` values, and `awg.underlyingState` exposes a `networkCallback`.

For the recovery test I want to drive the callback directly rather than toggling real connectivity, because Robolectric won't dispatch callbacks on its own. I'll connect, wait for CONNECTED, then call `onLost` with a network made by `ShadowNetwork.newInstance(100)`. The id is arbitrary, it just needs to be the same object for both calls. Then I wait for WAITING_FOR_NETWORK, call `onAvailable` with that network, and expect RECOVERING and then CONNECTED. I'll wait on each state between steps so the recorded list is deterministic. The assertion is the exact ordered list, starting with CONNECTED because the flow replays its current value. That pins that recovery passes through RECOVERING rather than jumping straight back, and that no DISCONNECTED or ERROR slips in between.

For the cellular test I'll build `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `TRANSPORT_CELLULAR`, and register them on the shadow `ConnectivityManager` for `cm.activeNetwork`. This assumes the picker reads capabilities of the active network. That needs a check against the picker implementation, or the test could pass for the wrong reason. I'll call `configFor("trusttunnel")` first, apparently just to get the fake API and auth state in place before the picker runs.

The assertion is that the picked id is in {"1", "2"}, so I don't pin which non-AmneziaWG server wins. Latency or ordering may vary, and what matters is the exclusion. Those ids should match the non-AmneziaWG entries in the fake server list, which I'll confirm. No production code changes are needed; besides the two tests, the only additions are imports for the Robolectric shadows, `ConnectivityManager`, `NetworkCapabilities` and the two new states.